The config file helper class is called FileUtils3, a name that says nothing about what it does and looks like one of several numbered copies. Give it a name that says it handles config file reads and writes, with all callers updated and nothing else changing.

The helper class holds static methods for reading raw resources, reading from the files directory, reading files and writing strings and streams. It serves config loading in AdsManager, ConfigStore, StrategyCache and RemoteConfigFetcher, and none of its behaviour is wrong. The problem is only the name: FileUtils3 reads like a numbered duplicate, which makes it hard to find and easy to confuse with other file helpers. I am renaming the class to ConfigFileUtils, since every caller uses it for config or cached strategy files. I am not merging it into some shared utility, because that could change read and error-handling behaviour that callers depend on.

This is a pure rename. Method names, signatures and semantics stay the same, so each call site only swaps the class prefix. In this file that means the two readRawResource calls for R.raw.app and R.raw.version. The other files need the same swap. I will search the project for any remaining FileUtils3 references, including reflection or keep rules that name the class as a string. Compiling is the main check, and existing config-load tests should pass unchanged.